There are two date helper classes in app.util, DateUtils and DateUtils2, and callers are split between them. Fold the date formatting and current-date helpers into DateUtils so there is one place to use and maintain. Formatted output and the keys derived from dates must stay the same.

This activity groups videos by calendar day. It does this by formatting each file's lastModified with DateUtils2.formatTimestamp using "yyyy-MM-dd" and starting a new group whenever the string changes. Other callers use DateUtils2 too: the install-package adapter, the junk adapter, the file details popup and StatsReporter, which builds its daily key from getCurrentDate. DateUtils already holds related helpers, so I'm moving the formatting functions there instead of keeping two classes or adding a third facade. Every caller then switches to DateUtils, and DateUtils2 can probably be deleted once no references remain.

The moved methods have to behave exactly as they do now. If getCurrentDate changed its format, StatsReporter's stored per-day totals would stop lining up. formatDate and formatDateTime treat values below 100 as the current time, and that rule has to come across unchanged. A test should check that today's cleaned-size key still matches DateUtils.getCurrentDate(). It should also check that files modified on the same day end up in a single video group.